The categories adapters and their callers are full of redundant casts: `ListItem`, `SectionListItem` and `CategoriesViewHolder` values are cast back to the types they already have. The noise hides which casts can actually fail. The typed accessors should be used directly and only the meaningful casts kept.

`BaseCategoriesAdapter` extends `RecyclerViewAdapter<ListItem, ...>`, so `getItem(position)` probably already returns `ListItem`. Even so, every caller casts the result, including `getContentViewType`, `bindCategoryViewHolder` and `BrowseListFragment.selectCategory`. `onBindContentViewHolder` likewise casts a parameter that is already declared as `CategoriesViewHolder`. `SectionsAdapter` does the same with `SectionListItem`, and `DownloadedCoursesFragment` does it with its items list. These casts are no-ops. They look like leftovers from untyped use, and they sit right next to the casts that matter.

The casts to `Category` on `getObject()` stay. They depend on the item type, and the nearby comments warn that they can fail. Removing the others leaves those risky casts visible, alongside the view casts in `SectionsAdapter`. Behavior stays the same, because the compiler inserts the same checks for generic returns.

Each edited file still needs a check: `items` in `DownloadedCoursesFragment` must be typed as a `ListItem` list, or the loop stops compiling. A compile check covers this, since nothing at runtime changes.